Photo uploads have three rough edges. When an upload fails, the callback that runs on the UI thread does nothing, so the progress dialog stays up and the user is never told anything went wrong. When saving a bitmap to disk fails, the output stream can stay open and a half-written file is left at the target path. And the multipart builders write every form parameter's value to the error log. Failed uploads should show a retry message and dismiss the progress dialog, failed saves should leave nothing behind, and parameter values should stay out of the log.

In the upload error path, the code posts a Runnable to the BaseRxActivity's UI thread, but its run() body is empty. The ProgressDialogUtils spinner therefore never closes, and the screen looks hung. I'll have the Runnable show a toast through ShowUtil.showToast, using AppHook.getApp() as the context and the text "上传失败，请重试", and then call ProgressDialogUtils.hideProgress(). Both calls need the UI thread, which is why they belong inside that Runnable.

saveImage declares the BufferedOutputStream inside the try block. If compress or flush throws, the close call is never reached, so the stream leaks, and the partly written JPEG stays at path. I'll declare bos before the try so the catch block can close it quietly and delete the file. try-with-resources or a finally block would also work. I'm keeping the explicit close on the success path and adding a small null-safe closeQuietly helper, because the only change the success path needs is nothing, and the failure path needs the extra delete anyway. There are edge cases. If the FileOutputStream constructor itself fails, bos is still null and the helper returns early. The delete call is harmless when no file exists. A path that pointed at an existing image before the failed save loses that file too, which I accept.

Both getMultipartBody loops log each entry's key and value. I'll drop the value and keep the key and the part count, since that is all debugging needs. A test should check three things: saveImage returns false and leaves no file when writing fails, the upload failure path shows the toast and hides the dialog, and the log output no longer contains parameter values.